The feedback screen's activity is hard to read because of misspelled and meaningless names. The helper that toggles the send button is called "setSummbitBtn", the listener setup is "setOnlick", and the send method is "sendFeedBook". The inner AsyncTask class starts with a lowercase letter and is named almost the same as that method. Parameters are called arg0, i, i1, i2. These names invite mistakes when someone next edits the send rules. Please give everything in this activity clear, conventional names. Behaviour must stay exactly as it is.

The activity wires up its behaviour in a few private methods. initView and initData run first, and then a method named setOnlick attaches a TextWatcher to the content field, a click listener to tvSend and a TextWatcher to the email field. Both watchers decide whether sending is allowed and call setSummbitBtn(bl), which enables tvSend and sets its colours when bl is true. Clicking calls sendFeedBook. That method checks connectivity and then starts an inner AsyncTask whose class is named sendFeedBack. The task builds a Feedback object and posts it through a TrackingHttp local called mHttp.

None of this is wrong in behaviour. The trouble is that the names fight the reader. "Summbit" and "Onlick" are typos. "FeedBook" looks like it means something different from "FeedBack". A lowercase class name, sendFeedBack, sits next to a method named sendFeedBook, which makes "new sendFeedBack()" read like a method call. The parameter names arg0, charSequence, i, i1 and i2 hide which integer is start, before, count or after. cmanager and the m-prefixed local mHttp add to the noise, because the m prefix usually marks a field.

So the plan is renaming only. setOnlick becomes setListeners, which describes what it does, since it registers text watchers as well as a click handler. setSummbitBtn(bl) becomes setSendEnabled(enabled), so call sites read as a plain statement. sendFeedBook becomes sendFeedback. The inner class becomes SendFeedbackTask: it gets upper camel case, and the Task suffix means it can no longer be confused with the method. The content watcher's parameter becomes editable. The email watcher's parameters follow the TextWatcher signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. In isConnected, cmanager becomes manager, and mHttp becomes http. android.os.Build.MODEL can drop its package prefix, since Build.VERSION.RELEASE two lines later already uses the short form. That shows Build is imported. I could go further and merge the two watchers' duplicated enable logic into one helper, but that changes structure. Keeping this pass to names means any review only has to confirm that nothing moved.

Every renamed method and the inner class are private. The fully qualified Build reference resolves to the same class. So no caller outside this class can break. Android's onClick XML attribute needs public methods, so it can't point at these private ones either. I still need to check each use inside the class and update them all, including the four setSendEnabled calls in the content watcher, the four in the email watcher and the pair in initData. Related classes get the same kind of cleanup: the shortcut util's brand variable, the pulse indicator's centre coordinates and INFINITE constant, and the privacy activity's view fields and initView/setWebView. This class is one part of that sweep.

The send rules themselves stay the same. The content watcher disables send when the email is empty, or when the content is empty or only whitespace. The email watcher disables it when the email is empty or only whitespace, or when the trimmed content is empty. The remaining-character counter is still computed as 400 minus the length. The argument order passed to the task, content first and email second, is unchanged, and doInBackground's strs[0] and strs[1] still read it that way.

A test should pin the send button's enabled state across combinations. These are: empty email with filled content, whitespace-only content with a valid email, both filled, and the field cleared in initData at startup. It should also pin that a click with both fields filled starts the task with the content and email in that order. If it passes before and after the renames, it confirms the change is purely cosmetic.